In the payment error handling, the boolean that records whether the host app's custom error dialog was shown is called `ret`, which says nothing about what it means. Readers have to reconstruct the logic to see when the fallback error dialog appears. Give it a name that states its meaning, with no change in behaviour.

In PaymentFragment's server-error branch, `ret` is the result of checking `TripoStart.getDialogueError?.invoke(...)?.apply { ... show() } != null`. It is true only when the host supplies getDialogueError and that returns a dialog, which is then shown and forwards the action on dismiss. When `ret` is false, the fragment returns early if the activity is gone, and otherwise falls back to `showErrorDialog` with the server message. The name `ret` reads like a return value and hides that it means "the host handled display". I'll rename it to `shownByHost` and update the comment that refers to it, so the condition becomes `!shownByHost`.

This is a pure rename. The null-safe call chain, the early return on a missing activity, and the fallback dialog stay the same. Inlining the expression into the `if` would make the condition harder to read, so a named local is better. The same cleanup probably suits the other placeholder names nearby, such as `e`, `function1` and `activity1` in the date/time picker and login code. No new test is needed beyond making sure the existing error-dialog paths still compile and behave the same.